In the channel-merging code of OrsTvChannelsHandler, the local variable for an ORS channel is named "ortChannel". That looks like a typo for "orsChannel". It appears in the main loop that maps ORS channels to TIF channels and again in the regional-triplet check. The name is confusing next to the OrsTvChannel type and the "ORS" wording in the comments and log messages, and readers may wonder what "ort" means. Please rename it consistently so the code reads clearly. Behaviour, log output and mapping results must stay exactly as they are.

The merge loop walks over tvChannels, which are OrsTvChannel objects. For each one it calls findMappingDvbChannel against the list of unmapped TIF channels. With online rules, it keeps the ORS object itself when that channel has a playable stream or a TIF match. With offline rules, it builds a new channel through TvProviderUtils.convertTifToOrsChannel, but only when there is a match and the ORS number is zero or above. Further down, the regional check casts each channel to OrsTvChannel and compares its DVB triplets against each OfflineTriplet. In both places the local is called ortChannel.

The problem is only readability. Everything around this variable says "ORS": the type, the class name, the comments ("ORS channel", "ORS object") and some of the log text. "ort" matches none of that. It reads like a typo, and a reader has to stop and work out whether it refers to something else. Nothing is broken at runtime.

The fix is a plain rename to orsChannel, applied to every use inside the for-each loop and inside the triplet loop. I considered changing the log strings too. Some of them say "OTT channel" while others say "ORS container", so they are inconsistent. But those strings are visible in logcat and someone may grep for them. I'm keeping this change strictly to identifiers and leaving every format string and message literal unchanged. The comments already say ORS, so they need no edit.

On scope: each rename has to cover every reference in its block. A leftover ortChannel would fail to compile, which is a useful check in itself. I need to confirm the new name doesn't shadow or clash with any existing orsChannel in those scopes, such as a field or an outer-method local. In the triplet loop the cast variable is declared inside the inner for, so its scope is tiny. In the merge loop it is the loop variable itself. Nothing else in the file should have to change. Other files probably never refer to these locals, because they are method-scoped.

I also want to be sure the logic stays identical after the rename. That covers the onlineRules branch, the remove(tifChannel) call that is a no-op when tifChannel is null, the getNumber() >= 0 guard, and the break once a regional match is found. A careful read of each renamed line should confirm that every argument keeps its position, especially the four arguments passed to convertTifToOrsChannel.

For testing, no new behaviour needs pinning, but the existing mapping behaviour is worth protecting. A unit test for the merge could feed one ORS channel with a stream and no match, one with a match, and one with a negative number and a match. It should then check that online mode keeps the first two ORS objects as-is. It should also check that offline mode produces only the converted channel for the match with a valid number, and that the TIF channel matched by the negatively numbered ORS channel stays unmapped. A second test could check that a channel whose triplets match an OfflineTriplet is flagged as regional. If such tests already exist, running them unchanged is enough.